With the setting that asks for a new photo when a meter's typical case changes turned on, the check does not hold up in every path. A meter is photographed and saved with a case that needs no reading, such as "Нет доступа". It is then opened again and the screen is paused and resumed. If the case is now changed to one that takes a reading, such as "Нарушена пломба", and a value is typed, the save should be refused. The user should see the "new photo needed" message, and the stored case should stay as it was. Otherwise a reading gets saved against a photo taken for a different situation.

ChecksEditActivity already knows about MyApplication.Settings_isRePhotoOnTypicalCaseChange. On save, it probably compares the typical case stored for the task with the one picked in typical_cases_spinner, and if they differ it asks for a fresh photo with the re_tc_need_photo toast. The weak spot seems to be the reopen and pause/resume path. When the activity resumes, it likely reloads its state from the task, or resets the value it compares against to what the spinner currently shows. After that, the change to "Нарушена пломба" no longer counts as a change from the saved case, and the save goes through. I still need to check exactly where the original case is captured: in onCreate, in the loader callback, or again in onResume. I also need to check whether the existing photo GUID is treated as satisfying the check.

A cleaner approach than adding a guard in onResume is to capture the stored TypicalCase_ID once, when the task is first loaded, and keep it apart from the spinner's live selection. Every later comparison then uses that value. That way a pause, resume or reload cannot overwrite it, and the check does not depend on lifecycle timing. The photo rule should apply only when the setting is on. It should also not fire when the user re-selects the same case.

The test should turn the setting on and refresh the current factory with MyApplication.defaultCurrentFactory(). It then takes a camera photo, confirms it and waits for Photo_GUID. Next it saves "Нет доступа" and checks that TypicalCase_ID is "1". After that it reopens the meter, pauses and resumes it, switches to "Нарушена пломба", types 350 and saves. It should assert two things: that the latest toast is re_tc_need_photo, and that TypicalCase_ID is still "1". Together these show that the save was refused and not just warned about.